The cache program file code leaks file handles when an I/O error happens. If a read of the cached program fails partway, the reader is never closed. The same happens when writing cacheProg.json fails. Both paths should release their streams on every outcome, so repeated failures don't exhaust descriptors.

In CacheProg the read path loops over rd.readLine(), appending into a StringBuilder, and only calls rd.close() after the loop ends normally. If readLine throws, the exception skips the close and the reader stays open. salvarCacheProgJson has the same shape. It opens a FileOutputStream, writes the bytes and closes it afterwards, so a failing write leaves fos open. The surrounding catch(Exception e) logs the error but cannot release a handle it has no reference to.

I'll use try-with-resources in both places rather than hand-written finally blocks. Because rd already exists before the loop, I can use the Java 9 form try (rd), which needs no new variable. Logging and the returned string stay after the blocks, so the successful behaviour does not change. The same leak pattern is being fixed in MensagensActivity, which writes its PDF through a FileOutputStream. A test should check that a reader or stream which throws mid-operation still ends up closed.